The effect editor's timeline collector is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running against an old binding or pile up. The collector should live and die with the fragment's view.

In TimelineEffectEditorFragment, the setup code starts EffectsCollectCoroutine through lifecycleScope.launchWhenStarted and passes it the fragment and the current binding. That scope belongs to the fragment instance, so it outlives the view. If the view goes away while the fragment stays alive, the coroutine is not cancelled and keeps a reference to a binding whose views are gone. Each recreation of the view then launches one more collector. The nearby LiveData observers already use viewLifecycleOwner, so this one call is the exception.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The launchWhenStarted semantics and the existing comment stay the same, and the coroutine is cancelled when the view is destroyed. Nothing else in this file needs to change. A test should destroy and recreate the view, then check that only one collector is active and that it writes only to the new binding.